The video screens drive the player through a wrapper type and single-letter members such as `A`, `j0`, `u`, `S`, `Q` and `R_2`. Nobody can tell what these calls do, so the playback code is hard to read or change safely. The screens should use the JZVD player's named API (`JZDataSource`, `Jzvd` and the view's own fields) so each call says what it does. Playback should behave as before: same poster loading, same orientation settings, no saved progress. The play screen's video should loop, as it already does on the step screen.

Today the play activity builds a `player.VideoSource` from the url and a name derived from it, and sets `ignoreCache`. It then sets `Jzvd.S = false` and passes the source to `videoPlayer.A(...)`. The poster goes into `videoPlayer.j0` with `adjustViewBounds` and `FIT_CENTER`, then Glide loads the video path into it. In `onPause` it calls `Jzvd.u()` and sets `Jzvd.R_2 = 1`. In `onResume` it sets `Jzvd.Q = 1`. The names give no hint of intent, and the rotate, mirror and step screens use the same unclear calls.

I am replacing the wrapper with `cn.jzvd.JZDataSource` and using the named members: `setUp(source, Jzvd.SCREEN_NORMAL)`, `posterImageView`, `releaseAllVideos()`, `SAVE_PROGRESS`, and `NORMAL_ORIENTATION`/`FULLSCREEN_ORIENTATION`, keeping the value 1 in the same lifecycle callbacks. I could add a thin helper instead, but that would just be another layer of names to decode. `JZDataSource` has no `ignoreCache`, so I set `looping = true`, which matches what the step screen already does. This is a deliberate behaviour change for this screen.

The `PrefsHelper.setFlag(videoPath, "isplay")` call must still run only after every player step succeeds. The rotate, mirror and step activities need the same migration, including `isPlaying()`, `getPosition()`, `backPress()`, `goOnPlayOnPause()`/`goOnPlayOnResume()` and the hidden control views. Other users of the old wrapper probably need a look too. A test should check that the poster image view gets the fit-center settings, that pausing releases playback, and that the flag is set only after setup succeeds.